When the items list dialog is recreated by the system, for example after a rotation or a process restore, it reappears with an empty list because its items are not kept across recreation. It should close instead, leaving the user to reopen it from the pallet's items button.

Right now newInstance keeps the JSONArray of item entities in a field, not in the arguments. When the system recreates the fragment, mItemEntities starts out empty, yet onCreateView still inflates fragment_new_item_list and sets the title. The user ends up looking at an empty dialog that serves no purpose. Saving the JSON into the arguments would be one fix, but the array can be large, and the surfaces dialog has the same problem with a listener that cannot be persisted at all. The simpler path is for both dialogs to detect that they have been recreated and close themselves.

At the top of onCreateView I check whether mItemEntities.length() is zero. In that case I call setShowsDialog(false) so the fragment does not try to attach a null view to a dialog, call dismiss(), and return null. The same condition also catches a list that was genuinely empty when the dialog was first opened, so I still need to check whether callers can ever do that. SurfaceListDialog gets the parallel guard, keyed on mListener being null. I also update the newInstance comment to say the dialog closes. A test should recreate the fragment and confirm that it is removed and that nothing crashes.